Several names in the charging code say something other than what the code does. `turnOnDataConnection` also turns data off, `killProgress` kills other apps' background processes, and `batteryInfoReceiver` only reacts to power being connected. Rename them so that callers and tests read correctly, with behaviour unchanged.

In FastCharge, the background work checks whether mobile data is on. If it is, it calls `dataConnection.turnOnDataConnection(false, context)`, and then it calls `killProgress()` either way. After the task finishes, it calls `turnOnDataConnection(true, context)` again. A call that reads "turn on" with `false` is misleading. The parameter `b` in DataConnection says nothing either, because it only chooses between enabled and disabled. `killProgress` goes through installed packages, skips system apps and this app, and calls killBackgroundProcesses on the rest. I will name both methods after what they do: `setDataConnectionEnabled(boolean enabled, ...)` and `killBackgroundProcesses()`.

I am renaming rather than splitting the data method into separate on and off methods. A single boolean setter matches the reflected `setMobileDataEnabled` and keeps every call site a one-word change. Both methods are public, so every caller has to change together: FastCharge, DataConnection's javadoc, and the MainActivityTest case, which I will rename to match. In ChargerService, `batteryInfoReceiver` becomes `powerConnectedReceiver`, which also changes the register and unregister calls. None of the logic moves, so the existing test should pass unchanged apart from its names. It still has to show that system apps and this app are never killed.